The application-context accessor is called as `d0_2.e()` across the codebase, a name that says nothing about what it returns. Readers of guide overlays, fragments, adapters and utilities can't tell they are getting the Application. Callers should read clearly without changing behaviour.

Right now CalendarNoticeGuide's onLayerShown calls TagAndTextUtils.syncLocale(d0_2.e()) before it measures the anchor's screen location. The same pattern shows up in NewsGuide, CalendarUpDownGuide, CalendarDetailGuide, BaseFragment, BaseLazyBindingFragment, CalendarItemHolder and HomeNewsListAdapter. Other callers use the same accessor for package info, resources, colors and externalCacheDir. So the object clearly hands back the Application, but the name hides that. I'm renaming it to AppGlobals.getApplication() and leaving the package where it is. The import line and call site are the only things that change. An alias or wrapper would just leave two names around for the same accessor.

All callers have to move together, or the build breaks on the missing symbol. That includes the fully qualified uses in AppUtils and BitmapUtils2, and files not covered here still need a look. I'm not expecting any behaviour change. The check worth making is that the project compiles and that locale sync in the guides still runs first, before layout.